Our linked-list row storage cannot be used by the androidx constraintlayout core solver. It implements our own row-variables contract, whose method names differ from what the library's ArrayRow expects, so the library cannot take it as a row's variable set. We want this class to work directly as the library's row-variable storage, with the same behaviour it has now: lookup by variable, lookup by list position, and substituting one row into another. That way we can drop our parallel solver types and keep one solver model.

Right now ArrayLinkedVariables implements ArrayRow.Variables and works with ArrayRow and SolverVariable resolved from its own package. It exposes getValueAtIndex(int), which walks the list in link order and returns 0 when the index is out of range, and getVariableValue(SolverVariable), which looks up a variable's amount. use(row, removeFromDefinition) reads this row's amount for row.variable first, because remove drops the entry. It then removes that variable and adds each entry of row.variables scaled by that amount. The library's ArrayRow.ArrayRowVariables contract names these operations differently: getVariableValue(int) is the positional read and get(SolverVariable) is the variable lookup. So the class does not fit the library's interface.

I will import ArrayRow, Cache and SolverVariable from androidx.constraintlayout.core and implement ArrayRow.ArrayRowVariables, renaming the two methods to match. I could wrap the class in an adapter instead, but use() reads row.variables directly, and that field is typed by the library, so an adapter would still have to convert the rows. Implementing the interface directly is simpler. The trap is that getVariableValue keeps its name but changes meaning, from lookup by variable to lookup by position. Each internal lookup by variable has to move to get(SolverVariable): use() and the read from the other row's variables, while the debug print's positional read becomes getVariableValue(i). Callers elsewhere in the project also need a look. A call that passes a SolverVariable will fail to compile, which helps, but any remaining getValueAtIndex users must be renamed too. The comment that getValue(int) takes a slot, not a list position, still holds.

Tests should check three things. getVariableValue(i) follows list order and returns 0 past the end. get(v) returns the stored amount. use() returns the amount the variable had before removal and merges the scaled entries: with a value of 2 and row entries y:3 and z:-1, it adds y:6 and z:-2 to whatever was already there.